The history view model no longer compiles against the rest of the app. It still depends on an older set of coroutine, Room, DAO and model packages, while the project now uses the standard AndroidX and kotlinx libraries, `TranslateDao`, `ConversationItem` and the current `HistoryRepository`. Please bring it in line with them.

Nothing visible should change. The history list should still start out empty and stay live across quick configuration changes. Saving a history entry should still run in the view model's own scope and be cancelled when the view model is cleared.

`HistoryViewModel` is written against a private set of packages. It imports `coroutines.*`, `room.*`, `dao.TranslateDataDao`, `historymodel.HistoryItem` and `kotlincollections.EmptyList`, and it calls a helper whose name, `q_2`, is unclear. `getAllTranslations` builds the query by hand: it creates a `RoomSQLiteQuery` for "SELECT * FROM translate_data ORDER BY id DESC" and wraps it in a `DaoCallable` through the database's tracker. `saveHistory` also rebuilds the view model's coroutine scope itself. It reads the tag map under a lock, looks up the JOB_KEY, and if nothing is there it creates a supervisor job on the immediate main dispatcher. It then launches with the packed-argument form `launch(scope, null, task, 3)`.

The rest of the project has moved to `TranslateDao`, `ConversationItem`, `history.HistoryRepository` and the real kotlinx, AndroidX and Room classes. `LanguageTranslatorDb` now declares `TranslateDao getTranslateDataDao()`, and `ConversationFragmentViewModel` is getting the same cleanup. So this file has to follow. Otherwise every type it touches is gone.

I'll lean on the libraries rather than keep the hand-written paths. `ViewModelKt.getViewModelScope(this)` already does the tag lookup, the supervisor job and the main-immediate dispatcher, so the scope logic reduces to one call. I'll launch with the explicit four-argument `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` instead of a bitmask. For the query, `TranslateDao` should already own the SQL through `getAllTranslations()`, so the view model stops building statements. The live data for the history flow comes from `FlowLiveDataConversions.asLiveData(flow, EmptyCoroutineContext.INSTANCE, 5000L)`, which keeps the same 5000 ms timeout after the last observer leaves. The initial value becomes `CollectionsKt.emptyList()`.

The flow the repository exposes is now read from its `favorites` field rather than `historyFlow`. I'll keep the null guard so a missing flow still leaves the live data unset. The `StateFlow` branch that publishes its value at once stays as it is. `getAllTranslations` still returns null when the repository has no DAO. There are two casts I need to check. One is that the DAO's `getAllTranslations()` really returns a `RoomTrackingLiveData`. The other is that `asLiveData` returns a `CoroutineLiveData`. Both are probably true for Room's and lifecycle's current implementations, but a wrong cast would only fail at runtime, so I'll confirm against the library versions in use.

Other files also need updating. `SaveHistoryTask` has to become a `Function2<CoroutineScope, Continuation, Object>` that takes a `ConversationItem` and delegates to `viewModel.repository.insert(item, continuation)`. That means `repository` on the view model must be reachable from it, which still needs a look. `HistoryRepository` needs `translateDataDao`, `favorites` and a suspending `insert` that accepts `ConversationItem`. The Room open-helper delegate for the `translate_data` table and the DAO are probably being moved in the same effort, and I should make sure the table name the DAO queries still matches.

Tests should pin down five things. First, `historyLiveData` starts as an empty list, not null. Second, `getAllTranslations` returns null with no DAO and returns the DAO's live data otherwise, ordered newest first. Third, `saveHistory` results in exactly one `insert` call for the given item. Fourth, a save in flight is cancelled when the view model is cleared. Fifth, when the repository's flow is a `StateFlow`, its current value is visible immediately, and the conversion keeps emitting across a short observer gap within 5000 ms.